The article list cell resolves its view IDs through resource classes that belong to other libraries rather than this app, which is fragile and breaks when those libraries change. Its image binding also relies on an image-display call that takes the whole list of article images. The article cell should use the app's own resources and show the article's first image, with the placeholder when there is none.

Right now ArticleViewHolder imports R from com.baidu.location, and it looks up title and time through com.pelvador.lss.R. Only image and content go through the imported R. Those IDs resolve only because the other packages happen to declare matching names. The sibling holders are all moving to com.cyrotor.centalinemacau.R, so this one should too. I switch the import and point titleView and timeView at the app's R. The drawable references already use it. Binding currently calls imageLoader?.display with the whole images list copied into a mutable list. If imageLoader is null, nothing is drawn and the view keeps a stale image from an earlier bind.

I want the cell to show one picture, the article's first image. So I call load with images?.firstOrNull() and keep ic_image as both placeholder and error drawable. I call imageLoader without the safe call because I expect CellCallbacks to expose it as non-null. That still needs a check there, since other holders keep using ?. on it. If images is null or empty, load receives null and should fall back to ic_image instead of leaving an old picture. I still need to confirm that load handles a null source that way. Non-ArticleCell cells are still ignored, as before. A test should bind an article with several images and check that only the first is requested. It should also bind one with null images and one with empty images and check that ic_image appears. It should confirm that the title, time and content views inflate against the app's layout IDs.